The file upload task should report a successful upload through the listener's result callback, onUploadResult, the same one the bitmap and path tasks use. It should reach UploadService's file upload the same way the bitmap task does, so all three tasks work with the reworked service.

Today FileUploadTask calls this.service.uploadFile directly with the "getUpload.asp" URL, the file and the remote path. On true it sends 291 to the handler if one is set, then calls listener.onUploadSuccess with uploadedFileUrl and tag. On false it sends 292. BitmapUploadTask and PathUploadTask move to onUploadResult in the same step, so this task has to follow. The listener interface and its implementers probably need the same rename, which I still need to check. I route the upload through UploadService.access$5600 with the service as the first argument, the same form BitmapUploadTask uses with access$4800. The accessor's name is unclear, but it keeps the arguments and the boolean result unchanged.

I keep this task's order as it is, with the handler notified before the listener, unlike the other two tasks. Reordering it is a separate decision. A test should check three things. A successful upload sends 291 and then calls onUploadResult with uploadedFileUrl and tag. A failed upload sends 292. A null handler is skipped.